The startup task's second stage calls an unclear internal helper, `i_2.P`, with a `StartupAction(5)` argument. It should write the app's baseline profile at startup. Routing this through an opaque helper makes the stage hard to follow and maintain, and the code should state its intent plainly.

Today `StartupTask` branches on its step value. One step queues `StartupTask(context, 1)` on `executorService`, and the default case calls `k_2.B(context)`. Step 1 calls `i_2.P(context, StartupAction(5), i_2.e, false)`. It is unclear what that helper does, and the code depends on a `StartupAction` type and a `kotlin.jvm.internal` import that have no business in startup code. The step is meant to install the baseline profile, and androidx ProfileInstaller already offers that as `ProfileInstaller.writeProfile(context)`. I'll call that directly and drop both imports, which leaves this file without any use of them.

The step still runs on the background executor, which fits, because writing the profile touches disk. Other places that use `StartupAction` or `i_2` still need a look. The project probably needs the `androidx.profileinstaller` dependency declared in its build file. A test should confirm that step 1 triggers a profile write and that the other branches behave as before.